The breath animator listener stores whether the phase has just changed in a boolean called `add`, then copies it into `phaseChanged` further down. The name `add` says nothing about what the flag means, and the copy is noise. The flag should carry one clear name from where it is computed to where it is used, so readers can follow the once-per-phase logic.

In the update callback I compare `circleView.breathStatus` with the frame's phase. The result, true when the status is null or differs, is stored in `add` before `breathStatus` is overwritten. Later, inside the `breathCallback` null check, `add` is copied into a local `phaseChanged`, which goes into `BreathTextUpdater`. The comment already says this flag is true only on the first frame of a new phase. So I name it `phaseChanged` where it is computed and drop the copy and the blank line after it. Behaviour stays the same: the value is taken before `breathStatus` is updated, and the updater gets the same boolean.

Alongside this, `PhaseUpdateListener` loses its unused `kind` argument, which was only ever 0. The one caller in `BreathStartActivity` has to change to match. Any test should still check that the updater gets true once per new phase and false on the frames after it.